Reading a fragment's view binding delegate after the fragment's view lifecycle is already destroyed misbehaves. It caches a binding and registers an observer that will never fire, so a stale binding lingers. Access in that state should still yield a binding without leaking or caching.

Today getValue in FragmentViewBinding returns the cached binding if present. Otherwise it adds a DefaultLifecycleObserver to thisRef.viewLifecycleOwner.lifecycle whose onDestroy clears the binding, and then probably binds and caches. If the view lifecycle is already DESTROYED, for example when code runs in or after onDestroyView, the observer never receives onDestroy. The freshly cached binding then outlives the view and is never cleared.

I'll check the view lifecycle's currentState first. When it equals Lifecycle.State.DESTROYED, I return bind(thisRef.requireView()) directly, without registering an observer or caching. That is cheaper than trying to remove the observer afterwards. I keep the early return of an existing cached binding unchanged. requireView will still throw if the view is truly gone, which seems acceptable. A test should access the property after the view lifecycle reaches DESTROYED and assert that nothing is cached. A second access should produce a new bind call, not a stored instance.